In musicInfoFragment, the play-mode click handler refreshes the play-mode icon through a public static wrapper instead of calling the fragment's own private method. The wrapper is an odd second entry point into fragment state. The handler should refresh the icon directly, with the same visible behaviour.

When img_play_mode is clicked, the handler sends operation_CMD_A3 with Data.receive_player.play_mode through DataProcess.SendOperation. It then calls the static updatePlayMode(musicInfoFragment.this), and that only forwards to the private setPlayMode(). The wrapper's own comment says the fragment's views must already exist. So it exposes a public static path that outside code could call on a fragment whose views are not built yet. Inside an anonymous listener of the same class, the private method is already reachable. I plan to remove the wrapper and call setPlayMode() directly. Keeping the wrapper and only changing the call would leave that unneeded public surface in place.

Before removing it, I need to search the project for other callers of musicInfoFragment.updatePlayMode. They would break, and they would probably need another way to trigger the refresh. A test should click the play-mode button and check two things: the A3 operation is still sent, and the icon still matches the current play mode.